The web action classes check `_tabIdx` against the bare number 32768 to mean "no tab index set", and comments repeat the number to explain it. The sentinel should have a single named meaning shared across actions, so readers understand it and the classes cannot drift apart.

In NewCollaborationAreaWA, three methods build a label by comparing `_tabIdx` to the literal 32768. Only when it differs do they append "tabindex=" and the value. A comment in the first method is the only place that explains the number. The same literal appears in NewCatalogWA, NewCtgAccessPrvWA, CatItemListWA, EditSpecWA and the LookupTable actions, sometimes with `!=` and sometimes with `==` in a ternary.

I'll compare against a named `NO_TAB_INDEX` instead. Every one of these classes extends WebAction, so that is probably where the constant belongs; I still need to check where `_tabIdx` and its default value are set. A per-class constant would bring back the same duplication.

Behaviour must stay identical. An unset value of 32768 emits no tabindex attribute, and any other value, including 0 or a negative one, is still written out. A test should pin down exactly that. The existing comments that name 32768 can stay accurate as long as the constant's value remains 32768.